Exception logging is inconsistent. Call sites like ViewCountTask's wake-lock acquisition and JSON parsing report caught exceptions through a generic exception logger, not an error-level call. The project is moving to level-named logging (debug, error) so failures show up at the right severity and can be filtered consistently.

In ViewCountTask, three catch blocks pass the tag and the exception to Logger.logException: one when acquiring the partial wake lock, and two in the JSON handling, for JSONException and for a general Exception. Control flow does not depend on the logging. After the parse, listener.onViewCountLoaded still receives whatever viewCount and likeCount hold. So the only thing to change is which Logger method records the failure. Logger.error takes the same tag and throwable, which makes this a one-for-one rename with no behaviour change at the call site.

I am not merging the duplicate JSONException and Exception branches. Folding them together is tempting, but it is outside this task. The same rename runs across many classes, and plain Logger.log calls become Logger.debug. I still need to check that Logger.error accepts a Throwable and that no logException callers remain, or the build will fail. No new tests are needed beyond compiling and confirming that exceptions are still logged with their tag.